When a message header's text is short enough to fit on one line, it is not vertically centred on its background image. It sits slightly off from where the background starts. Short header text should be centred on the background, the same way the banner heading is.

In `WrappedTextItem.paint`, the short-text branch runs when the string is narrower than the canvas width minus 20. It draws the text once and returns. The vertical position is `y` plus half the difference between `bgImage`'s height and the font height. Everything else in the method, such as `textY = top + 5`, is measured from `top`. The background is presumably also placed at `top`, which probably sits below `y` by the item's padding. So the short text is centred against the wrong origin and ends up shifted by that padding. The fix is to centre from `top` in that expression. I leave the horizontal position and the long-text `TextBlock` path as they are.

A test should pin the vertical placement, not just check that something was drawn. It can render the header's short string into an off-screen image the size of the header's background. That is 240 px wide, with its height taken from the header's height minus the 1 px padding. The string goes at (height − font height) / 2. The test then compares the first row that has ink in that image with the first inked row of the real frame, starting just below the top bar and padding. That catches a one-pixel offset, which a plain text check would miss.